The test fixtures give POIs short ids such as "P001". The real mall services and map data probably use longer ids with a building prefix, like "07550035P001". The fixtures should use that full form everywhere so that the tests check the same id matching the app depends on.

In the floor guide test, the mocked selectFloorGuide response lists one POI on F1 with poiId "P001". Other tests do the same: the welfare marker grouping, the shop tab, the message details, the found lists, and the map view lookups through getPoiOnCurrentFloorWithPoiID. The map view tests read POIs from the server's vector tiles. If those tiles carry the full prefixed id, a short id in one fixture and a full id in another would stop matching without any error. That weakens every test that links a service response to a map POI or to the poiId argument of a detail page.

I'll replace each short id with its "07550035"-prefixed form and keep the rest of each id the same, so the tests keep their structure. The shared test building data probably needs the same update. I still need to search for any leftover "P00x" literal, because one missed spot would quietly break a lookup. The assertions should check that the full id reaches floorPoiMap keys, page arguments, and the map lookups unchanged.